Part of the app still parses server responses with the old in-house json package (JsonObject and JsonParser), while the rest of the codebase is moving to fastjson. The video API calls in VideoApi should parse their responses with fastjson like the other API classes. The shared error handling and the other parsing code should then all see the same JSON object type. Each call should still check responses the same way and still hand its callback a "result" entry on success. Mixing two JSON libraries keeps the old package alive and the code inconsistent.

Each of the three request methods in VideoApi takes result.data as a string and parses it with JsonParser.parse into a JsonObject. It passes that object to ResponseErrorHandler.handleResponseError together with the callback. Only when that returns true does it build a map with "result" set to jsonObject.getData() and call callback.onDataSuccessGet. Other classes such as CategoryApi, TopicActivity and DraftHistoryListActivity are switching to com.alibaba.fastjson at the same time. CategoryApi already passes a fastjson JSONObject to handleResponseError, so VideoApi has to do the same or it will no longer match that method.

The swap is direct: JSON.parseObject(json) replaces JsonParser.parse, and the imports change to match. I keep the try blocks, the handleResponseError gate and the map shape as they are, so the callback contract stays the same. The one real choice is the "result" value. fastjson has no getData(), and the nearest thing the object offers is toJSONString(), so "result" becomes the whole parsed response serialized back to a string. It is unclear whether getData() returned exactly that. Code that reads "result" from onDataSuccessGet probably expects a JSON string, but that still needs a look.

On edge cases: malformed text makes fastjson throw, and the existing catch prints and drops it, so the callback gets no further call. Empty text probably comes back as null from fastjson and reaches handleResponseError, so how that method treats null needs a check. A test should feed a success response to each of the three methods. It should assert that "result" parses back to the same content, and that a failing response never reaches onDataSuccessGet.